AccountDetailSocialLoginLayout no longer compiles. The view IDs in its layout were renamed, so the generated binding no longer has headerText, primaryButton or secondaryButton. The class needs to go back to building, with the same behaviour as before. Google sign-in, Facebook sign-in and the provider-specific header text and button should all still work.

Right now setOnSignInButtonClick wires secondaryButton to SignInType.GOOGLE and primaryButton to SignInType.FACEBOOK. The provider method sets headerText to the Facebook or Google header string and shows only one of the two buttons. It checks for the exact string "FACEBOOK", and anything else falls through to Google. The binding now exposes titleText, primaryLoginButton and secondaryLoginButton instead, probably because view IDs were consolidated across layouts. Sibling views are being renamed as well, with titleText in one of them becoming messageTextView. So these references fail.

I'll only update the references: headerText becomes titleText, primaryButton becomes primaryLoginButton, secondaryButton becomes secondaryLoginButton. I won't remap the buttons onto something like loginButton and signupButton, and I won't touch the provider comparison or the nullable binding access. Any behaviour change belongs in a separate step. The layout XML still needs a check to confirm that primaryLoginButton really is the Facebook button, so the GOOGLE/FACEBOOK mapping doesn't get swapped. A test should click each button and assert that the right SignInType is sent. It should also check that a "FACEBOOK" provider shows only the primary button with the Facebook header, and that any other provider shows the secondary button with the Google header.